Two detail-screen tests, in SmsDetailTest and HindiTest, each repeat the same block: save a background, set the text size through the Settings seek bar, pause and resume, then check the text size and the background. Several tests also repeat the same Robolectric call to read which drawable a view's background came from. The tests should state what they check in one line, so they are easier to read and to keep in step.

In SmsDetailTest, the detail screen test saves background 3 with SharedPrefrence.saveBackground, starts SettingsActivity and sets its seekbar to 30, then pauses and resumes the controller. It then asserts that txt_story_detail's text size equals 30 times scaledDensity, within 0.01, and that storymain_coversss has imageback22 as its background. HindiTest does the same steps with 9, 25 and rectangle6. Only the three values differ, so I want one helper in Screens that takes the controller, the background index, the size and the expected drawable. It reads the activity from controller.get(), so callers don't pass it separately.

I also want a small backgroundOf(View) wrapper around shadowOf(background).getCreatedFromResId(). SettingsTest, EnglishTest and HindiTest repeat that call. Once the helpers exist, this file no longer needs the shadowOf and SeekBar imports. The tests must keep checking both the text size and the background after resume, and the 0.01 tolerance must stay the same.